When a new project opens, the chosen theme adds its end slide, its end-card stickers (a picture and a text) and, when the theme's track is on the device, its music. Undo does not give that state back for stickers or music. If the first thing I do is add a text sticker and then press undo, the stickers do not return to the two end-card stickers I started with. If I pick a track from the device and undo, the music does not go back to how it was. The first undo of a sticker or music edit should restore the project exactly as it opened, as slide undo already does.

In SliderEditorActivity, when the project has not been saved yet (`!hassave`), the code applies the theme with `mThemeDelegation.doTheme(1, this)` and sets the adjust bar to 40. It then records exactly one baseline: `mHistoryDelegation.saveHistoryItem(0, AppUtil.gson.toJson(info))`. The comment there says the project as it opens is the first undo's baseline. That only holds for history kind 0. Music and stickers appear to be recorded under their own kinds, 2 for `audios` and 4 for `stickers`. Nothing sits in those histories until the first edit of that kind, so the first undo has no earlier state to return to. It probably falls back to something that is not the opened project, or does nothing useful.

The fix I want is at the same point: right after the project baseline, also save `audios` under kind 2 and `stickers` under kind 4, serialised with the same gson. By then `doTheme` has added the theme's stickers and any music, so each baseline is the project as the user first sees it. I will update the comment to say the baseline covers the project, its slides, its music and its stickers.

I could instead take a snapshot lazily, the first time the sticker panel or the music chooser changes something. But edits reach those lists from several places: the text menu, the chooser, the local-file result. Each of them would need the same guard, and any one of them could miss it. Another option is to have undo for kinds 2 and 4 read back from the kind 0 project snapshot, but that mixes histories that are kept apart on purpose. One baseline per kind, saved where the project's baseline is saved, keeps all of them in step.

There are edge cases. The theme's track may not be on the device, in which case `audios` is empty at open. The baseline must then be an empty list, so undoing a picked song leaves no music at all. The end card brings two stickers, so undoing a newly written "Hello" should leave exactly those two with the same tags, not an empty list or three. Projects reopened from a save skip this block, and their baselines still need a look, but that is not this task.

The test opens the editor with `StickerTextPanelTest.openEditor()` and records the sticker tags; there should be two, and `audios` should be empty. It then writes a text sticker, undoes with `hisbackiv` and expects the same tags back. Next, at 2 s, it opens the music chooser from the third item of `myrec`, switches to the Local tab and starts the device picker. It copies the served Sunny.mp3 into external storage and registers a 12 s duration with ShadowMediaPlayer so the file reads as audio. It answers the pending activity result with that Uri and checks that one audio was added. Finally it confirms with `getMusic_sure()`, undoes, and expects `audios` to be empty and the sticker count unchanged.

Opening the editor probably involves theme downloads through FileDownloader. In CloudDownloadManagerTest, the helper's `downloading()` only looks for DownloadLaunchRunnable frames. The library, however, also counts a download as running while its "source-status-callback" HandlerThread lives. I will have the helper treat that thread as still downloading too, so the main looper runs only once both are through and the test does not start from a half-finished state.